Several suspend lambdas, among them SetIndicatorFlagTrue, read CoroutineState.COROUTINE_SUSPENDED into a local inside invokeSuspend and then never use it, along with an import that exists only for that. This dead code makes readers think the body can suspend. It should be gone, with behaviour left as it is.

In SetIndicatorFlagTrue.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in result2. After that the method calls k0_2.Q(result), reads this.state and sets the flag. The comment already says nothing here suspends, so result2 is never read or returned. The import of continuation.CoroutineState is used only by that assignment. The same pattern sits in many sibling lambdas, including ImagePickerLambda, MonthFilter, ChannelEmptyCheck, HiddenStateCollector, LaunchSaveCoroutine and others, so I am cleaning them all up together rather than one at a time.

The fix is to delete the local and its import. I will not try to put the value to use. Reading a static field has no side effect, so order and results stay the same: k0_2.Q still runs first, and the return value does not change. If some class still needs CoroutineState elsewhere, it keeps the import, so I still need to check each file. Compiling without unused-import warnings and running the existing tests should be enough. It would be worth having a test that invokeSuspend on SetIndicatorFlagTrue sets the flag and returns without suspending.